ScaffoldContent, the restart lambda for the list-item layout, no longer compiles against the ThemedListItems components. The content slot it stores is not accepted where ListItemLayout expects its composable lambda. It should build again, and restarting should re-run ListItemLayout exactly as before.

ScaffoldContent's invoke replays the call with the captured arguments when Compose restarts the layout. It forces bit 0 of changedBits on through `j5.b(changedBits | 1)` and passes defaultBits unchanged. The Kotlin components are now exposed to Java under the ThemedListItems name, and the sibling FramedTextLambda is being pointed at ActionListItem. In the ListItemLayout call, the parameter in the contentSlot position expects a Function2 composable lambda. The stored field is probably typed more loosely, so the call does not type-check.

The smallest fix is to cast contentSlot to Function2 at the call site. Retyping the field would also mean changing the constructor and whatever creates this class, which still needs a look. The cast has a risk: if anything other than a Function2 is ever stored there, a restart fails with a ClassCastException. So I want to confirm that the creator always passes the composable lambda. A test should force a recomposition restart and check that the content slot renders again, with the same changed and default flags.